The device entry model uses names that don't match how the rest of the app talks about entries. Its id field, its two variant names and the database variant's model-count field should follow one consistent naming. That way the new earphones screen and other callers can read entries uniformly.

Today DeviceEntry is a sealed class with an abstract id, displayName and sortOrder. It has two variants. Static carries a DeviceCategory. Database carries a brandId and a modelCount. The new earphones screen reads entry.itemId when picking the initial category and marking the selected chip. So the base property needs to be itemId rather than id. I'm renaming it on the sealed class and on both overrides. I'm also renaming the variants to StaticEntry and DatabaseEntry, so a bare "Database" no longer reads like a storage class. modelCount becomes count.

Fields and types stay as they are, so this is purely a rename, and every construction site and pattern match needs updating. That covers any `is DeviceEntry.Static` or `is DeviceEntry.Database` checks and named arguments like modelCount = or id =. Those callers probably live in the category loading and the view model, and they still need a look. Because these are data classes, the copy parameters change names too, though the generated component functions keep their positional names. A test should build both variants and check that itemId, displayName, sortOrder, brandId, count and category round-trip. It should also check that a when over DeviceEntry still covers both branches.